The contacts GET request still reaches the contacts-sync timestamp and the first-post flag through the old preferences entry point. It also normalizes incoming phone numbers with the old normalization call. Other code that sits next to it, such as the dialpad and contact search, now goes through the account-scoped holder and the address normalization call. This request should do the same, so that contact sync reads and writes the same per-account state as everything else.

Right now `ContactsGetRequest` takes its default `since` timestamp from `AppPreferences.getInstance().getContactsSince()`. `isActive()` returns true until `isFirstContactsPostDone()` is set. After parsing, the request writes the server's `now` value back with `setContactsSince`. Each returned `phoneNumber` goes through `PhoneUtils.normalizeNumber(..., (byte) 1)`. The dialpad and search screens have moved to `AccountManagerHolder.getInstance4()` and `PhoneUtils.normalizeAddress`. If this request stays on the old path, the sync state is probably split between two stores. The timestamp could drift, or the first-post gate could disagree with what the sync service sees.

I'll route all three state calls through `AccountManagerHolder.getInstance4()`. The normalization call becomes `normalizeAddress` with the same `(byte) 1` argument, so the arguments and flow stay as they are. The normalized value is still passed as both of the first two `PhoneNumberInfo` arguments. An empty `now` string still leaves `lastTimestamp` unchanged, and a bad date still becomes an `AppException`. I still need to check that the holder exposes `getContactsSince`, `setContactsSince` and `isFirstContactsPostDone` with the same types. I should also check that `ContactsSyncService` uses the same holder.

A test should set a timestamp on the holder and confirm that the no-arg constructor picks it up. It should confirm that `isActive()` tracks the first-post flag. It should also confirm that parsing a response stores the `now` timestamp back on the holder and yields normalized numbers.